The push tests carry their own copy of the polling wait helper, build test posts by hand, and list the malformed-push cases as long nested arrays. The news tests already do the same things. The file also reads active notifications through the Robolectric shadow instead of the platform call, and it never checks which tag an ordinary post notification gets, only the breaking one. I want the push tests to use the shared helpers and to state the malformed cases compactly. They should also confirm that a post push posts under its "post-<id>" tag, so every notification path has its tag checked.

Right now PushTest defines a static `until(BooleanSupplier)` of its own. It polls for up to 8000 ms, idles the main looper, sleeps 20 ms between checks and calls `fail("timed out")` when time runs out. NewsTest calls an `until` of the same shape in its setUp. Keeping two copies invites them to drift, for example in the timeout or in whether the looper is idled. So I'll delete the local one and call `NewsTest.until` everywhere: the post/breaking/sync test, the push config test and the job test. Once the helper is gone, the `fail` and `BooleanSupplier` imports go too, and `app.ads.NewsTest` gets imported. NewsTest sits in `app.ads`, so I still need to make sure its `until` and its post builder can be reached from this package, probably by making them public.

The background job test builds a post JSON by hand with id, date, link and a rendered title. I'll swap that for `NewsTest.post(70, "2026-12-01T10:00:00", false)`. I need to check that this helper writes the same link shape, because the test then looks for `"id":70` in `latest_snapshot`. The job is only worth testing if the post it fetches lands there.

For notifications, the test gets `notes` from `getSystemService(NotificationManager.class)`, and `NotificationManager.getActiveNotifications()` exists on the real object. Calling it there instead of on the shadow reads like app code and behaves the same under Robolectric. I'll also add one assertion after the first post push: the active notification's tag is "post-900". Only the breaking tag was checked so far. Checking the post tag also matters because the expiry receiver test cancels by tags like "post-3".

The malformed-push table is the biggest block. I'll write each case as a pipe-separated "key=value" string built from two shared pieces. One is the valid title and link, and the other is a content_sync prefix with a valid epoch and an open `seq=`. Each string is split on `[|=]` into the varargs `message` takes. A few edge cases need care. The empty title must stay an empty value, and I'll split with a limit of -1 so no trailing empty field is ever dropped. No value may contain '|' or '='. The links, the 101-zero JSON array, the long runs of 'x' and 'a', and HEX are all clear of both. The bad-epoch case changes from "not-a-uuid" to the real epoch with its first group cut to seven hex characters. That is still not a UUID, and it is closer to a near miss. The schema-2 case comes from replacing `schema=1` in the prefix.

The set of cases has to stay the same: non-numeric and zero ids, a negative id on a breaking push, an empty title, a 1501-character title, a foreign host, plain http, a bad breaking notification id, an expired push, 101 categories, a 301-character author, and the four content_sync faults. The assertions after the loop stay as they are: no notifications, no broadcasts, an empty snapshot. The good pushes also stay. Id 1 shows one notification, and id 2 with the `notifications` pref off still shows only one.

I'll add a class comment saying the file covers issue 5, jobs 6–7: push messages, the push config, the background jobs and app start. That matches the note NewsTest gets for jobs 1–5. Running both classes should still pass, with the new "post-900" tag check as the extra guard.